The AirQualityDetailsActivity has readability problems. The map-expand icon field has an unclear name, fangdaIcon, that says nothing about its role. The WebView background is set with a bare 0, which hides the intent of making it transparent. I want both to read clearly for future maintainers, with no change in behaviour: the icon still opens the map, and web pages still show the layout behind them.

In the activity, the icon that expands the map is held in a field called fangdaIcon. It is bound to R.id.fangda in the view setup and registered with the activity as its click listener. The name is unclear to anyone reading the class. I'm renaming the field to mapExpandIcon so it matches its purpose, next to mapShown and mapTipLayout. I'm leaving the layout id R.id.fangda alone, because renaming it would mean editing XML, and this change stays within this one file. I still need to check the rest of the class, probably onClick and any show/hide logic, for references to fangdaIcon, and rename them too so it compiles.

In the WebView setup helper, setBackgroundColor(0) already produces a fully transparent background, since 0 is alpha zero. It is followed by getBackground().setAlpha(0) and sits under a comment saying transparency lets the layout show through. Replacing the literal with Color.TRANSPARENT says the same thing explicitly and needs the android.graphics.Color import. It is the same value, so rendering does not change. I'm keeping the setAlpha call because removing it is outside a readability pass. There is no new behaviour to test. The check is that the project builds, that tapping the icon still toggles the map, and that the widget and map web pages still render over the layout behind them.